The deal repository's paged responses now report whether further pages exist through a field named differently from before. The paging source still checks the old name, so the org and person branches no longer compile. Pagination-end detection must read the renamed field and keep the same end conditions.

In `EntityPagingSource`, the ORG and PERSON branches resolve the local entity and return false if it is unknown. Then they request deals starting at `startOffset` with a page size of 200. Pagination counts as ended only when the response is non-null and its `hasNextPage` is false. The repository's paged result type probably now exposes this flag as `hasMore`, so both call sites, `getDealsByOrganization` and `getDealsByPerson`, need to read that name instead. The explanatory comment also names the field and should be updated.

I keep the `?.hasMore == false` form, not `!= true` or a default. That form keeps the current behaviour: a null response leaves pagination open, and only an explicit false ends it. Other entity types still return false. Other users of the old field probably need the same rename. Tests should check three cases for both org and person: the flag false ends paging, the flag true does not, and a null response does not.